The message center presenter and its sibling presenters build request bodies with `e_2` from `com.a.a`, a type whose name says nothing about what it is. Anyone reading or changing these request calls cannot tell what is being sent or which library it belongs to. Request bodies should be built with the JSON library's own object type, named plainly, so the code is readable. The keys, values and paging behaviour that reach the server must stay exactly the same.

In MessageCenterPresenter, four methods build a params object with `new e_2()` and fill it with put calls. loadData resets currentPage to 1 and then sends currentPage, a pageSize of 10 and an empty deviceNo. init sends the same keys but does not reset currentPage. deleteNotices and markNoticesRead send a boolean flag and the noticeList. Each object is then passed into a RetrofitLibrary post call. The only problem is the type: `e_2` is unclear. I am replacing it with fastjson's JSONObject, which is what the put-with-string-key usage already looks like. The put calls and keys stay untouched, so the request payload should not change. One thing still needs a look: I have to confirm that whatever post() accepts takes a JSONObject and serializes it the way the current object is serialized. If `e_2` was simply that same class under another name, this is a pure rename. I considered adding a small local wrapper or alias, but that would just be another layer over a well-known type, so I am using JSONObject directly.

The same swap is needed in every other presenter and activity that imports `com.a.a.e_2`. That covers the device group, group manage, create group, my device, message detail, rename group and create role screens, plus any other files that still use it. A test should capture the body of each request and check the exact key names and values. Specifically, it should check that loadData sends currentPage as 1 while init does not reset it, that pageSize is 10, that deviceNo is an empty string, that flag is a boolean, and that noticeList is serialized as a list of maps.